The switch row in the settings screens does nothing yet. CompoundSwitchView is an empty plain View: it draws no title and no toggle image. setSwitch does nothing, and getSwitchState always returns false. Pages that place it in layouts show a blank row and cannot read back the state the device reported. It should look like the other settings rows, with the layout's android:text title on the left and an on/off image on the right. It should show and report whatever state the page sets. Tapping it must not flip it locally, because the device confirms changes.

Right now CompoundSwitchView extends android.view.View, and every constructor and method is a stub. Layouts that use it get an empty view. A page that asks getSwitchState gets false no matter what it set. The sibling rows SettingItemSwitch and SettingItemView are being built as horizontal LinearLayouts with a title TextView taking the remaining weight and a trailing widget. SettingItemSwitch also gets a package-level titleOf helper that reads android:text from the attributes, either as a resource id or as a literal string. This view should match them so the settings pages look consistent.

I'll make it a LinearLayout. It is horizontal, vertically centred and clickable, and holds a weighted title TextView filled from SettingItemSwitch.titleOf plus an ImageView. I'm reusing titleOf rather than duplicating the attribute parsing. I considered wrapping a real CompoundButton or Switch, but those toggle themselves on click. The page instead sends the request and calls setSwitch only after the device answers, so a plain image plus a stored boolean matches that flow. setSwitch stores the state and swaps between the st_switch_on and st_switch_off mipmaps. getSwitchState returns the stored value. The constructors chain down to the three-argument one, which ends with setSwitch(false) so the row starts in a defined "off" look. With a null AttributeSet, titleOf returns an empty title, so programmatic creation works.

Pages that currently cast or configure this view should probably get a look, since its base type changes. Any click listeners stay on the row itself. A test should check three things. The title comes from android:text. getSwitchState follows the last setSwitch call. A click alone leaves the state unchanged.